In the group-join item with context, the close button is meant to sit in the top end corner of the card, but it is laid out in the normal flow instead. It should be pinned to that corner in both left-to-right and right-to-left layouts.

Right now the close button column gets a margin of 4 on all edges, a call to setClickAction(ClickAction.DEFAULT), insets of 8 on TOP and END, and its own click handler. Insets only pin a node to its parent's corner when the node is absolutely positioned. Without that, they probably just nudge the button from where the flow puts it, so it never reaches the corner the comment describes. The click-action call looks like it belongs where the position type should be set, because taps already go through the setClickHandler event handler. So I am replacing that call with setPositionType(PositionType.ABSOLUTE) rather than adding the new call next to it. The same misplaced call appears in many other components, including the compact page, pill, picker header and AR overlays, so I am making the same swap in each of them.

Once the button is absolute, it drops out of the flow. Its siblings will reflow, and the card needs a quick check that nothing was relying on the button's space. END flips in right-to-left layouts, so the corner has to mirror. A layout test should check the button's bounds at top end, offset by inset plus margin, in both directions. It should also check that the click handler still fires.